The record-controller helper classes, RecordRefreshTask among them, use clumsy names such as paramRecordAmrVoiceBtnController and localMessage. These make small classes harder to read and review. Rename them to plain, meaningful names throughout the record package, and leave behaviour exactly as it is.

RecordRefreshTask takes the controller in its constructor under the parameter name paramRecordAmrVoiceBtnController and stores it in the controller field. Its run method, which executes on the Timer thread, obtains a Message from controller.statusHandler, sets what to 7 and calls sendToTarget, so the refresh happens on the handler's thread. The noise comes only from the names. I am renaming the constructor parameter to controller and the local to message. The field assignment keeps this. so it still targets the field, even though the parameter now shadows it. The what value 7, the target handler and the send order all stay as they are.

The sibling classes, CountdownTimerTask, CountdownHandler, PressTimeoutTask, CountdownStartTask and VoiceStatusHandler, get the same treatment so the package reads consistently: handleMessage parameters become msg, and Bundle locals become bundle. Nothing outside these local scopes refers to the names, so no callers change. A test should simply confirm that the what 7 message still reaches statusHandler when the task runs.